The password-creation OTP screen has robustness problems. When the server returns error code 105 or 101, the screen extracts part of the detail text to show the user. If that text is empty, missing, very short, or has no ':' near the start, the extraction can throw and crash the app. When there is no network connection, the progress dialog stays on screen even though the request never runs. Any pending delayed work keeps running after the screen is closed. The screen should show what it can without crashing, close the spinner on connection errors, and stop its timers when destroyed.

Today, when a code 105 response arrives, the handler stores the user id in ID and calls alertDataExists with a substring of the detail text. The substring starts one past the first ':' and ends two characters before the end of the text. The 101 branch of the new-password patch response does the same slice for mTextError and then calls resendOTP. The start index goes through BaseActivity.isNull, but the end index calls getDetail().length() on the raw value. That length call fails outright on a null detail. On a detail shorter than two characters the end goes negative. If the ':' sits at or beyond length-2, the start passes the end. Each of these makes the call throw instead of showing a message.

I want one local, detail, read once through isNull. From it I compute end as the larger of length-2 and 0, and clamp the start to the smaller of index+1 and end. With these two bounds 0 <= start <= end <= length always holds. The worst outcome is an empty string instead of an exception. A normal detail like the example in the comment still gives "bcdef", and a detail with no ':' still starts at 0. I prefer clamping to wrapping the slice in a try/catch, because clamping keeps the intended text whenever it exists. I apply the same fix in both branches so their behaviour stays identical.

Two other issues sit in the same file. In the request path, the no-connection else branch only shows a toast. The progressDialog, which is probably shown before the connectivity check, is left spinning, so it needs a dismiss there. The handler drives delayed work, probably the OTP countdown or resend. Without cleanup, its callbacks outlive the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super stops that. I should check that handler is always set by the time onDestroy runs.

Tests should pin down the slicing with these inputs: a null detail, an empty string, a one-character string, a string with ':' in its last two characters, a string with no ':', and the normal example. None of them should throw, and they should yield the expected text or an empty one. A no-network call should leave the dialog dismissed.